When a start-up alert in the main shell leads to a menu route (for example, confirming the missing languages alert should open the profile), the route never shows. The navigation graph keeps acting as if no rebuilt builder were passed. A selected menu route should actually reach the graph and open.

Here the main tab bar calls NavHost with navController, the "main/jobs" start route, fillModifier, seven nulls and the builder. Its default mask is 4088, which sets bits 3 through 11. Bit 10 is the builder's slot, so NavHost probably treats the builder as defaulted. When a menu route is selected, the code replaces `builder` with `navGraphBuilder`, but that rebuilt builder likely never takes effect, so the selected route does not open. The correct mask is 1016, which marks only parameters 3–9 (the seven nulls) as defaulted and leaves the builder as a real argument. The flags in the first mask stay as they are: the 0x180 for fillModifier and the slots taken from flags0. I'll extend the comment to say why the mask has this value.

I'd rather not restructure the builder selection, because the selection logic itself looks fine. Tests should pin down the missing languages alert: its confirm should open the menu's profile route (ProfileActivity). They should also check that the welcome tour still shows once, after the first login.